When a screen is recreated (for example on rotation) while the loading dialog is up, the system restores a copy of the dialog that nothing ever closes. That copy stays on the new screen after the load finishes. A restored loading dialog should not linger.

Today, LoadingFragmentManager shows a LoadingDialogFragment through the screen's fragment manager. On recreation, the framework restores that fragment from saved state into the new activity. The manager probably only tracks the fragment from the original request, tied to the old screen. So its later dismissLoadingDialog doesn't reach the restored copy, and the dialog hangs on the recreated screen indefinitely. I could teach the manager to find and reattach to restored fragments by tag. But the restored copy belongs to a request of the old screen, and the manager has no reliable way to link them. The simplest rule lives in the fragment itself: in onCreate, a non-null savedInstanceState means a system restore. In that case it calls dismissAllowingStateLoss, since state may already be saved at that point. A fresh show passes no saved state, so normal showing is untouched.

The test in DialogsTest builds a Screen with an ActivityController and shows the loading dialog on it. It settles, calls recreate, settles again, and asserts that findFragmentByTag("LoadingDialog") on the new activity's support fragment manager returns null. This relies on the manager using that tag, which I should confirm.